Cancelling a resume-on-error call while its recovery call is being set up can fail. The fallback may still be enqueued and run, and its result is delivered to the caller. Once the caller cancels, no fallback should start, and any fallback already started should be cancelled.

In ResumeCallback's failure path, the recovery function builds a fallback Call. The code enqueues that fallback first and only afterwards records it on the owner through setFallback. ResumeOnErrorCall.cancel() cancels the delegate and whatever fallback is recorded at that moment. A cancel that lands between the enqueue and the record therefore misses the fallback. A cancel that lands before the recovery runs doesn't stop it either, because nothing tracks that cancel was called. I'll add a cancelled flag that only cancel() sets, under the owner's lock. A delegate that fails on its own then still resumes; I can't reuse the delegate's isCanceled state for that, so the flag is separate.

In ResumeCallback I record the fallback and read the flag inside one synchronized block on the owner, and I enqueue only if the flag is not set. After that block, any later cancel sees the recorded fallback. I keep enqueue outside the lock so it never runs while holding the owner's monitor. Exceptions from recovery or enqueue still go to onFailure wrapped. The execute path probably needs the same ordering, so I'll check it. Tests should cover two cases: a cancel issued before the delegate's failure callback means no fallback is enqueued, and a cancel after recording reaches the fallback.